The factory that builds CompaniesFavoritesPresenter through FavoriteCardModule, and its sibling factories, refer to the provider, factory, null-check and event bus types by short names whose meaning is unclear. Anyone reading or debugging the favorites injection graph cannot tell what those types are, or whether the presenter's event bus is the app's real event bus. Each factory should use the standard, readable dependency-injection and event bus types throughout. Behaviour must stay the same: same argument order, no caching, and the same check on the presenter before it is returned.

Today the factory holds the module plus nine providers typed as gi.a_2 and implements yf.e_2. Its static provideCompaniesFavoritesPresenter takes the event bus as a zf.d_2. It calls the module's provideCompaniesFavoritesPresenter with the nine arguments in order, passes the result through sg.u7_2.e, and returns it. get() asks every provider for a fresh value, casts each one to its concrete type, and delegates to that static method, so nothing is cached. The logic works. The problem is that none of these four names says what it is, and the same unclear names appear in the other favorites factories.

Judging by how they are used, gi.a_2 is a provider with get(), yf.e_2 is the factory contract, zf.d_2 is the event bus, and u7_2.e is probably the null check on a provides-method result. I plan to map them to javax.inject.Provider, dagger.internal.Factory, org.greenrobot.eventbus.EventBus and Preconditions.checkNotNullFromProvides. The EventBus mapping affects more than this file, because the module method's parameter type and the cast in get() both depend on it. I will check that FavoriteCardModule.provideCompaniesFavoritesPresenter really declares an EventBus parameter. If it does not, the rename here will not compile against it.

I could add a generic type to each Provider field, such as Provider of DialogHelper, and drop the casts in get(). That would be a larger change than this readability pass, and every caller that passes providers into create() would need checking. So I keep the raw types and the explicit casts, and the behaviour stays exactly as it is. In this file I also keep the provider and factory types fully qualified instead of importing them, which keeps the edit small. The sibling module factories follow the same pattern, while CompaniesFavoritesPresenterImpl_Factory uses plain imports.

The edge cases carry over unchanged. The constructor and create() only store the providers, so a wrong or broken provider fails only when get() runs. The module call has several arguments of related kinds next to each other, so the argument order must stay exactly as the module method's parameter list. The null check has to stay between the module call and the return. If the module returns null, the caller should still get a failure at this point and not a null presenter later. I need to make sure checkNotNullFromProvides keeps the meaning u7_2.e had here, and does not just become a different call.

The same mapping has to be applied consistently wherever these names occur. That means FavoriteCompanyViewModule's presenter factory with its extra TealiumPageViewTracker provider, the JobsFavoritesPresenter factory, CompaniesFavoritesPresenterImpl_Factory, and any further factories or component code that still imports gi.a_2, yf.e_2, zf.d_2 or sg.u7_2. A partial rename would leave two event bus types in use, and the casts in get() would then throw ClassCastException at runtime.

A test should build the factory with stub providers and a module that records its arguments. It should check that get() passes the nine values to the module in order, including the EventBus instance. It should check that two get() calls query the providers twice and return separate presenters. It should also check that a module returning null makes get() throw instead of returning null.